The generated ViewModel factory classes, starting with FalconVMFactory_Factory, refer to dependency-injection types by short, unclear names such as `e.b.c_2` and `g.a.a`. That makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types directly, with unchanged behaviour.

FalconVMFactory_Factory currently implements `c_2<FalconVMFactory>` and its static `newInstance` takes two `a<...>` parameters, one for Context and one for TrackQueryHelper. It passes them straight into the FalconVMFactory constructor and resolves nothing. The opaque imports hide what these types are. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`, so the class states its role plainly. I'm not keeping the short names or adding an alias layer, because that would leave the confusion in place.

The FalconVMFactory constructor must accept `Provider<...>` in the same order. So FalconVMFactory needs the same rename, and its `a(x)` becomes `create(SavedStateHandle)` under ViewModelAssistedFactory. The sibling factories (ModifyPwdVM, LoginVM, OpenUrlVM and the others) follow the same pattern. Callers that still invoke `.a` on these factories need a look. The doc comment here still mentions FalconVMFactory.a and should be updated. A test should check that `newInstance` passes both providers through unchanged and in order, and that nothing calls `get()` before `create` runs.